In the admin's notification messages screen, the tests check only that a notice appears in the list. Nothing confirms that the list carries its title and a back arrow, or that tapping a notice opens its detail page with its own title and a way back. A broken navigation path could go unnoticed.

Today NotificationsTest logs in as the admin with Crm.openTab and opens NotificationMessageFragment under "通知信息". It checks that "端午节放假通知" is listed and then goes straight to "新增" to exercise AddNotificationMessageFragment. The toolbar and the detail screen reached by tapping a notice are never touched. I want to cover that path inside the same flow, before "新增", so the existing login and fixture data can be reused.

The test should pin down four things. The list toolbar, read through getmToolBar, has a navigation icon and the title "通知消息". Tapping the notice row puts NotificationMessageDetaileFragment on top, and it shows "接收信息详情" with a navigation icon. After detail.pop(), NotificationMessageFragment is back on top, so the later tap on "新增" still hits the list. The detail fragment's name looks misspelled, but I will import it as it is. Whether getmToolBar is available on the detail fragment probably depends on the shared base class, and I still need to check that.